Pages inside the main view pager are meant to load their data lazily, when they are first shown. A page that the pager creates off screen and only shows later does not reliably load exactly once: depending on whether its view exists yet when it becomes visible, the load can be missed or repeated. That leaves empty tabs or duplicate requests. A page created hidden and shown afterwards should load its data exactly once.

The pages extend BaseFragment, which offers the hooks getLayoutId, initParams, initView and initData. It probably ties the data load to the user-visible hint and to view creation without tracking both together. In a pager the hint arrives before the fragment is attached, and again when the page is swiped in. So the load probably either fires from view creation while the page is still hidden, or fires again when the hint turns true. It may also be skipped if the hint turns true before the view exists. I still need to read BaseFragment's lifecycle code to be sure which of these happens. I don't want to just load in onViewCreated, because that drops laziness for every off-screen page. Loading only from setUserVisibleHint is also wrong, because a page that is visible from the start never gets that call after its view exists. The load should run once, when both the view is ready and the page is visible, and that should be remembered so later visibility toggles don't repeat it.

To pin this down, I want a test that uses a minimal BaseFragment subclass whose initData counts calls and whose other hooks do nothing. The test sets the hint to false before adding the page, adds it to a plain FragmentActivity with commitNow, then sets the hint to true and asserts the count is exactly 1.